The XML update interpreter breaks on null values. Prepending or appending a null value to an attribute throws a NullPointerException. When entry/exit logging is on, converting a null value to a collection also crashes, just from the logging. Separately, a division by zero is only written to the debug log and then ignored, so the caller never learns the division failed. Null inputs should be handled without crashing, and divide-by-zero should be reported the same way other division errors are.

In the prepend and append branches, the code builds a combined list and then decides the result type by calling getClass().isArray() on valueToPrepend or valueToAppend. If that value is null, this dereference throws before the instanceof Enumeration check or the fallback branches are reached. Putting a null guard in front of isArray() lets a null fall through to the later branches. instanceof is already null-tolerant, so those branches need no change. The same pattern appears in convertToCollection, but only inside the log.isEntryExitEnabled() block. There, value.toString() and value.getClass() blow up when value is null, so turning on tracing changes behaviour. I'll switch to String.valueOf(value) and guard the isArray check so the trace prints "null" instead. I still need to check that the rest of convertToCollection handles null sensibly once logging no longer throws.

In the divide method, the ArithmeticException catch only logs at debug level and swallows the error. The RuntimeException catch that follows calls handleException with "An error occurred dividing". I'll keep the debug log and also call handleException with that same message and persContext, so divide-by-zero surfaces like any other runtime failure. I'm keeping the separate catch rather than merging it, so the divide-by-zero debug message stays.

Tests should cover prepending and appending a null value without an NPE, convertToCollection(null, ...) with entry/exit logging enabled, and a divide by zero reaching handleException.